The theme picker, home screen, tool panel and language screens all reach the app's stored preferences through calls that don't agree with one another. Choosing light or dark should reliably store the same dark-mode flag that those screens read back.

Today the theme option listener launches the light or dark selector coroutine, then writes the choice through PreferenceAccess.get(...).setDarkTheme(...). Any option value other than 0 and 1 falls through to dark. Elsewhere the same class is reached as get, instance or getInstance, and its store as value, prefs, sharedPreferences or preferences. Meanwhile HomeClickListener and InvisibleToolActivity decide the theme from the "DarkModeOn" and "systemDefault" keys. With that many spellings, I can't be sure the listener's write lands in the key those readers check.

I'd rather settle on one preference holder than add aliases for each old spelling. That means a single process-wide instance from getInstance, which uses the application context so passing requireContext() is harmless. It exposes one preferences field and a setDarkModeOn that writes "DarkModeOn". Every caller moves to it, including the import in InvisibleToolActivity, and other users of the old package still need a look. A test should check three things. Picking dark leaves "DarkModeOn" true in "app_preferences". Picking light leaves it false. An out-of-range option value also stores true.